The change-password test skips how a user actually gets to the screen. It opens the account-safety screen directly with a bare intent, after a one-argument log-in helper that hands back the server's user record. A broken route from the me tab through settings to account safety would never fail it. It also never checks whether the app still holds a valid session after the password changes. The test should follow the real path from the logged-in main screen, and it should confirm that the session token the app keeps is the one the server now knows.

Right now `changesThePassword` calls the one-argument `MineTestSupport.logIn(phone)`, which returns an `ApiState.User`. It then starts `AccountSafeActivity` with an empty `Intent`. From there it clicks `set_password`, fills in the modify screen, and waits until the server's `me.password` equals the expected encoded value and the screen is finishing. The starting point is artificial, and nothing looks at `UserSession` afterwards.

I want to start from `logIn(start, phone)`, which returns the main activity. I take the server record from `StandInServers.state().users` using `UserSession.getUser().getUid()`. That log-in goes through SMS, so the account probably has no password yet. I set `me.password` myself to the Base64, no-wrap encoding of `MineTestSupport.PASSWORD`, which matches the form the test already compares against.

For navigation I use the shared helpers, not test-local ones. `MineTestSupport.meTab(main)` clicks the mine tab and waits until the `MineFragment` view has the settings row. `MineTestSupport.row` finds that row by the `setting_title_name` text. Clicking it and calling `openStarted` gives me `SettingActivity`. From there `account_saft_layout` leads on to `AccountSafeActivity`. Each hop goes through `openStarted`, so a missing or mis-targeted start fails at the step where it breaks. The `Intent` import becomes unused, and I need `Activity`, `AppStart`, `UserSession` and `StandInServers` instead.

The rest of the flow stays as it is: old password, new password twice, wait for the server and for the screen to close. At the end I add one assertion: `UserSession.getToken()` equals `me.token`. That pins down that the app's session goes on with the token the server answers to the password change. A stale or cleared token would mean the user is silently signed out.